The school screen tests each log a fresh user in and open the main screen, but nothing ever ends that activity when the test finishes. Its screens keep observing the app-wide school state, so those observers outlive the test and can react to the next test's state. Every school test class also repeats the same Robolectric runner, phone qualifier and backend start/stop setup. I want the main screen a school test opens to be shut down with the test, and that shared setup to live in one place, so the tests stay independent.

Right now each school test class (StudentAuthorizationTest, ScoringRunHomeTest, RunTaskRuleTest, ScoringRunRecordTest and probably others) carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = SchoolScreens.PHONE), a BackendServer field, and @Before/@After methods calling AppDriver.startBackend and stopBackend. Each test opens its screen with loginToMain(server, tel, "secret1"). That returns a MainActivity, and the teardown never pauses, stops or destroys it. I assume loginToMain builds the activity and keeps no controller the test could use to end it. Its screens subscribe to app-wide school state, so a previous test's fragments can still be listening when the next test authorises a different student.

My plan is an abstract SchoolTestBase that holds the runner, the phone config, the backend lifecycle and an ActivityController<MainActivity>. Its main(tel) helper creates the account and logs in through AppDriver.account and AppDriver.login with "secret1". It then builds MainActivity with Robolectric.buildActivity and an explicit Intent, calls setup(), settles, and keeps the controller. In @After it runs pause().stop().destroy() on that controller before stopping the backend, so the screens detach while the server still answers. I could change loginToMain itself to return the controller, but other callers outside the school tests probably depend on its current shape. A base class also removes the repeated boilerplate. I'm also splitting login from openMain, because some tests need to open the main screen as a tapped notification would, after logging in.

On edge cases: if a test never opens the main screen, the controller stays null, so the teardown must check for that before destroying. Every school test class then extends the base, drops its own lifecycle methods and imports, and switches loginToMain(server, tel, "secret1") to main(tel). Tests that use server directly, like the ran(server, ...) call in ScoringRunRecordTest, still get it through the protected field. The base's @Before/@After methods are named startBackend and stopBackend. Subclasses no longer import the static AppDriver versions, so they don't clash.

For verification, the migrated tests should pass unchanged in behaviour, both alone and together in one run. Running the classes in sequence matters most, because that is where a leftover activity would otherwise react to the next test's school state.